Our model classes, enums and request/response types mark their JSON names with an annotation imported as `bb.b_2`. The name says nothing, so anyone reading a model cannot tell that it controls how fields and enum constants map to JSON keys. It also hides which serialization library the app depends on. We want every one of these models annotated with Gson's standard serialized-name annotation instead. The JSON key strings must stay exactly as they are, so that network parsing and saved data behave the same as before.

Each model class marks its wire name with `@b_2("...")`, imported from `bb`. That covers response classes like `GetOnBoardingTaskResponse` and `ErrorResponseType3`, request classes like `SendCheckCodeRequest`, and enums like `KPIType`, `UnitStatus`, `CompanyType`, `TaskFrequency` and the debug `Server` enum. It is unclear what `b_2` is beyond carrying a string. Nobody can reason about it, IDE navigation is no help, and a reader cannot see from it that Gson maps these keys. The fix is to use `com.google.gson.annotations.SerializedName` directly. Gson understands that annotation, and it states the intent plainly.

I want a purely mechanical swap. In each file I change the import and replace the annotation name. I keep every string argument exactly as it is, and I keep any use-site target as it is, so `@field:b_2` in `RegistrationResponse`, `ResetPasswordCheckCodeResponse` and `WithdrawMoneyRequest` becomes `@field:SerializedName`. I could also rename keys or clean up models along the way, but that would mix a readability change with behaviour changes. The `Server` enum is a case in point: `ARK_PREPROD` carries "ARK_PROD", and both `TRAINING_EDUARK_*` constants carry "TRAINING_PROD", so those constants share keys with other constants. That probably deserves its own look, separate from this swap. Here I copy the values through unchanged.

Parcelable behaviour is unaffected. The comments on `Server` and `KPIType` note that parcels store the constant name, not the serialized name, and the `@Parcelize` classes never read this annotation. Classes that are not Parcelable, such as `ImageResponse` and `SceneAndPhotos`, need the same treatment. The swap covers many more files than these, so I will search the whole project for any remaining `bb.b_2` import. I also need to confirm that Gson is a direct dependency of the modules that hold these models. Once nothing references `b_2`, I should check whether whatever provides it can be dropped.

A test should confirm that Gson still maps keys the same way. Deserializing `{"task_id":"x"}` into `GetOnBoardingTaskResponse` should give `taskId == "x"`. "merchandiser" should decode to `KPIType.MERCHANDISER`, "every_visit" to `TaskFrequency.EVERY_VISIT`, and "agency" to `CompanyType.AGENCY`. One of the `@field:`-targeted classes should serialize `amount` under the key "amount", which shows the use-site target still works.